The dialog fragments throughout the app take their arguments under placeholder names like param1 and param2. Callers cannot tell from a signature that a string must be a MyMeditationSchedule, praise, user or promise serialized as JSON. In ConfessionFragment the private setup method is also misspelled as initFunctinality, and onFragmentResult names its incoming JSON "promise" even though it carries a CustomConfession. Rename these parameters, methods and fields so each says what it holds, and fix the misspelling. Doc comments should match the new names. Behaviour must not change. This matters because wrong or vague names invite callers to pass the wrong string.

ConfessionFragment.newInstance takes a String called param1 and stores it under ARG_PARAM_MEDITATION. onCreate then parses it with Gson into a MyMeditationSchedule. The Javadoc has to explain this because the name doesn't. The setup method that reads the schedule's promise id is spelled initFunctinality. It is referenced in onViewCreated and in comments in onResume and onCreate. onFragmentResult receives the CustomConfession JSON from the edit dialog, but its first parameter is named promise. That is misleading in a fragment that also deals with promises.

The cause is naming, not logic. I'll rename param1 to meditationScheduleJson so the signature states both the type and that it is serialized. initFunctinality becomes initFunctionality. onFragmentResult's first parameter becomes data. Here I'm choosing a neutral name rather than something confession-specific, because the method overrides an interface method. Other implementers probably receive different payloads through it. I'm not touching the bundle keys like ARG_PARAM_MEDITATION. Those are the stored identifiers, and renaming them gains nothing here. Every comment that mentions param1 or the misspelled method is updated so the text stays accurate.

The same cleanup runs across the sibling fragments so the project reads consistently. In CreateConfessionScheduleFragment, param1 and param2 become meditationScheduleJson and customConfessionJson. PromiseFragment gets catId and categoryName as parameters, and its myPromise field becomes myPromiseJson, distinct from the parsed promise field. The other renames are praiseJson in ViewPraiseDialogFragment and AddEditPraiseFragment, userJson in EditProfileFragment, and promiseJson and categoryName in CreateMeditationScheduleFragment. In ViewPraiseDialogFragment the btnSave field actually deletes the entry, so it becomes btnDelete while still bound to R.id.btnSave. A few fully qualified references in PromiseFragment are shortened to simple names, which probably needs the matching imports checked. Parameter renames don't affect callers in Java. The private method rename is confined to this class. Still, I should search for remaining references to the old spelling anywhere, including comments in other fragments.

Behaviour stays identical. A null or empty argument still leaves meditationSchedule null, and initFunctionality still fails reading the promise id. A null result string still breaks onFragmentResult. The existing comments already describe both, and I leave them as they are apart from the method's spelling. A test worth having would pass a serialized MyMeditationSchedule through newInstance and check that the schedule round-trips. It would also feed a CustomConfession JSON to onFragmentResult and check that the header and detail text are set.